The struck-through original price in the sale list is drawn by replacing the text paint's flags outright. This probably drops other paint settings, such as anti-aliasing, so that price can render rougher than nearby text. Strike-through should be added without disturbing anything else.

In YhMsAdapter, convert() calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price_0. That call overwrites the whole flag set, so whatever else the TextView's paint had is cleared. That probably includes anti-aliasing, and it is likely why the original price looks jagged. Several other price adapters do the same. Some already OR the flag into getFlags(), which works but is noisy. HomeWeekAdapter uses setPaintFlags with the bare constant, which has the same overwrite problem. I want one approach everywhere, so I use setStrikeThruText(true), which touches only that bit. The Paint import then goes unused and comes out.

The call is idempotent, so running it on every bind of a recycled holder is harmless. The places that set it once in a holder constructor keep working, because the bit stays on the paint. A test should bind an item and check two things: tv_price_0's paint has STRIKE_THRU_TEXT_FLAG set, and every flag that was present before binding is still there.